The More screen still reads the current agreement's stopped state with a method-style call, isStopped(), in three places. The agreement model is moving to expose that state as a plain property, and these call sites need to follow so the screen keeps building. Behaviour must not change: for a stopped agreement the More menu still hides contactless keys, devices and notifications, while users, instructions, reports and About stay governed by the same rules as today.

MorePresenter asks currentAgreement().isStopped() in three menu builders. The first caches the result in a local isStopped and uses it to drop CONTACTLESS_KEYS. According to its comment, the same flag also drops sub-users while leaving users and authorised persons visible. initDevicesGroup only adds DEVICES when the main device group supports at least one operation and the agreement is not stopped. The last group adds NOTIFICATIONS only for an active agreement with VIEW_EVENT_NOTIFICATIONS support. The stopped check is the only part that is out of step: the agreement's stopped state is probably becoming a Kotlin property, the same way AgreementViewModel already reads isStopped bare. That makes the method call invalid.

The fix is to read isStopped as a property at each of the three sites and leave every condition around it exactly as it is. I could keep a small isStopped() helper on the model so callers stay untouched. That would just leave two spellings for one fact. I also won't hoist a single lookup for the devices and notifications builders. currentAgreement() is called fresh in each today, and changing when it is read isn't part of this work.

Other callers of isStopped() across the project probably need the same treatment and still need a look. The same goes for the resource helpers that are turning from .color/.drawable properties into functions, so their call sites elsewhere must match. A presenter test should pin down the menu contents for a stopped and an active agreement. It should show that the contactless keys, devices and notifications entries appear only when the agreement is active, and that About is always present.